The request-body helper in the networking layer is nearly unreadable. Its methods take and return types with unclear short names, and they call helpers like `l_2.g`, `f0.a_4.b`, `a0.f.b` and `o.A0` whose meaning has to be guessed. Other parts of the app have the same problem. I want this class to use the real HTTP client and Kotlin runtime names for request bodies, media types, multipart builders and null checks. Behaviour should stay the same: a JSON body from a map, and a single-file multipart form part typed by extension. Otherwise nobody can safely change or debug upload code.

`toRequestBody` checks the map for null, turns it into JSON with Gson, and builds a body with the media type "application/json;charset=UTF-8". `toFilePart` checks `key` and `file` for null and creates a multipart builder with the form type. It takes the extension from the file name and maps it to a content type through a case-sensitive switch, so "JPG" or "PNG" falls to multipart/form-data. It then adds one form-data part with `key`, the file name and a file body, and builds. None of that logic is wrong. The problem is the names: `f0`, `b0`, `a0`, `b0.c_2.c.c` and `builder.d/e/f` say nothing, so I want them written as `RequestBody`, `MediaType`, `MultipartBody` and its `Builder` and `Part`, plus `Intrinsics` and `StringsKt`.

I am mapping each call to the matching named API rather than rewriting the class in another style, so the behaviour stays easy to compare. One place needs care: the extension lookup. The current `o.A0` call uses a default argument, so I will call `substringAfterLast(name, ".", name)` with the missing-delimiter value spelled out. A name with no dot then yields the whole name, which matches no case and gets the fallback type. The builder's odd `(null, 1, null)` constructor becomes the plain no-argument `MultipartBody.Builder()`. `MediaType.parse` can return null, but `fType` only ever comes from the fixed values in the switch.

The return types change to `RequestBody` and `MultipartBody`. Callers such as the API interfaces probably already refer to these types under the unclear names and need a look. A test should check that the JSON body's content type and payload are correct. It should also check that the multipart body has type FORM and exactly one part with the right name and filename. Finally, it should check the extension mapping for a lowercase extension, an uppercase one, and a name without a dot.